AllVendorsResponse still depends on the old ElviMexApi singleton and reads the loaded configuration through the appConfig field of ConfigHelper. The rest of the code now goes through PaymentRepository, and the configuration is exposed as config. This class therefore no longer lines up with the surrounding code and keeps the old entry point alive. It should get its settings from the same place as everything else. Vendor filtering for autopayment, other, prepaid and payment lists must behave exactly as it does today.

Right now every vendor-filtering method in AllVendorsResponse reaches settings through ElviMexApi.getInstance().settings. getValidAutopaymentVendors also checks settings.appConfig and calls getVendorConfig on it. The other three methods, getValidOtherVendors, getValidPrepaidVendors and getValidVendorsForPayment, delegate to filterValidVendors on the same settings object. Callers elsewhere, such as TransferSelectFragment, are moving to PaymentRepository, which has its own static instance. This class is left pointing at the old singleton and the old field name.

The fix is mechanical. I swap the import and each getInstance call to PaymentRepository, and rename appConfig to config in the null check and in the getVendorConfig call. I don't want to restructure the filtering itself. For example, I could fold the autopayment logic into filterValidVendors, since the other methods already do that. That would change behaviour, though, and it would break the documented cases: with no loaded configuration the list comes back unfiltered, and with a configuration but no vendor config or no autopayment vendors the result is an empty list rather than null. Both must survive unchanged. The iterator-based removal of prepaid-enabled vendors in getValidVendorsForPayment stays as is.

Beyond this file, I need to confirm that PaymentRepository really exposes a settings field of type ConfigHelper, and that ConfigHelper's field is now named config. Those are probably handled alongside, but I'll check. A test should pin four things. With a null config, getValidAutopaymentVendors returns the raw list, including null. With a config lacking vendor config, it returns an empty list. With a vendor config present, it filters as before. The other getters give the same results as filterValidVendors on the repository's settings.